Several lambda-holder classes store their view model in fields with misleading names. In UsersLoader, for example, the TempPasswordViewModel lives in a field called `scope`. Readers assume these fields hold something else. Each field holding a view model should carry a name that says so, consistently across these classes, so the code is easier to follow.

In UsersLoader the constructor stores the TempPasswordViewModel in a field named `scope`. invoke then copies it into a local called `viewModel` before switching on `caseIndex`, and case 0 calls `viewModel.requests.reset()`. The field name suggests a coroutine scope, while the local already says what the object really is. Sibling classes have the same issue: `dependencies` in FeeRequestsAction, `content` in ContentSlotLambda, `permissions` in PayMethodCardContent, `session` in DataLoaderAction and `flags` in StudentDashboardContent all hold view models.

I'm renaming each field to `viewModel` rather than choosing a separate descriptive name per class. One name used everywhere is easier to scan. Behaviour stays the same, since only the identifier changes. The fields are public, so any outside readers of the old names probably need updating too, and I'll search the project for them. No new test is needed beyond checking that the project still compiles.